The Industrial Bank (Xingye) card binding form ignores the phone number the user types and submits a fixed mobile number, so the bank's SMS verification cannot reach the real cardholder. The bind request should carry the entered number and go through the correct bind call.

Right now the submit method builds a JSON object with a literal "13800000000" as "mobile". The value typed into phoneInput is never read, so every bind goes out under the same number. The form hands the request to bindApi.addXingyeCard, and the SMS button countdown is driven by a BindXingyeCountdownTask runnable. Since BindCardModeCallback is starting to open this form for the CARD_XINGYE mode, these gaps would now hit real users. I'll send phoneInput.getText().toString() instead. I'll switch the call to bindApi.bindXingYeCard with the same BindResultCallback, and build countdownRunnable from CountdownTask, updating the field comment to match.

I still need to check that bindXingYeCard exists with a (JSONObject, callback) signature, and that CountdownTask accepts this activity and counts down from countdownSeconds. The cardHolder and certificateCode values are still literals here and need a look. An empty phone field will now send an empty string, so validation before submit needs checking. A test should assert that the request's "mobile" equals the typed text and that bindXingYeCard receives it.